The equation client has three faults. The compute-history call synchronizes on the server object while the graph methods synchronize on the connection, so the two can send and receive on the shared connection at the same time. On protocol version "2" the compute-history call never checks the returned status, so server errors go unreported and the call quietly returns 0. The graph query decodes only the first record of the response and drops the rest. All three should behave correctly: calls should not interleave on the connection, errors should be raised on every version, and every returned graph record should appear.

Right now the compute-history call wraps its work in `synchronized (this.goldenServer)`. The comment next to it says the graph methods lock `this.goldenServer.getConnection()` instead. Both paths drive the same connection through `apiPre`, `sendPacket`-style calls and `receivePacket`, and the two locks never exclude each other, so a graph request and a compute-history request can interleave packets. The simplest fix is to lock the connection here as well, so every user of that connection shares one monitor. Another option is to lock the server object everywhere, but that means touching the graph methods too. It also ties unrelated work to the server object, when the thing that actually needs serializing is the connection.

The status check in the same method sits inside the `if (!version.equals("2"))` block, next to the protobuf parsing and `getCount`. On version "2" the method skips that block entirely. `ret` is read from `getRet(rfields)` but never compared, so a failure looks like a success with a result of 0. I'll close the version block right after `iret = getCount(rfields)` and move the GoE_OK / GoE_FALSE check after it, so it runs on every version. GoE_FALSE still counts as non-fatal. On version "2", `iret` still stays 0 when the status is acceptable.

The graph method builds a single `RtdbGraphData` from the `graphDatas` bytes and adds only that one to the list. The record layout is fixed: an int id, an int parent id, 80 bytes of GBK tag and 100 bytes of GBK error text. I'll loop over `byteArray.length / (4 + 4 + 80 + 100)` records and create a fresh `RtdbGraphData` for each one, reading them one after another from the same `MemoryStream`. Creating the object inside the loop matters, because reusing one instance would add the same object over and over. Integer division means a trailing partial record is ignored rather than overrunning the stream. An empty payload now gives an empty list, where before it would probably have failed trying to read. Padding is still kept untrimmed, and the status is still checked after decoding.

Tests should cover three things. A graph response with several records should decode into that many entries, each with its own id, tag and error text. A version-"2" compute-history reply with an error status should throw. Finally, concurrent compute-history and graph calls should both use the connection's monitor.